On the limit detail screen, the month and year picker dialogs and the listeners that apply the choice refer to the same view state under different, inconsistent names: month and year in one place, generic "type" and "period" in another. Both pickers should work from one consistent set of month and year state, so the dialog opens on the month or year currently shown, and confirming a new one updates the matching button and reloads the limits.

Right now the button listener seeds its one-slot `chk` array from `cv.monthIndex` or `cv.yearIndex`, and fills the dialogs from `monthLabels` and `yearLabels`. The OK listeners that act on the pick compare against and write `selectedTypeIndex` and `selectedPeriodIndex`, then set `typeText` and `periodText` and call `refresh()`. The dialog's starting index and the index the OK listener compares against are meant to be one value, but they go through differently named fields on `LimitDetailedView`, which is fragile and hard to follow.

I'm settling the view on `selectedMonth`/`monthNames` and `selectedYearIndex`/`years`, with `monthButton`, `yearButton` and `loadLimits()`. Here that means seeding `chk` from `selectedMonth` and `selectedYearIndex` and passing `monthNames` and `years` as the items. The OK listeners move to the same fields, so the "same choice skips the update" check compares against the value the dialog opened on. The view itself and anything else that reads the old names still need a look. A test should check that each dialog opens preselected on the shown month or year, that confirming a different one updates the button text and reloads the limits, and that confirming the same one does neither.